The menu lambdas, including the one that swaps the default payment card, are written against opaque store types and helpers named b_2 and g, where a() reads the state. This makes them hard to read and maintain. They should use the real Orbit MVI store API directly, so intent is clear and behaviour stays the same.

SourceUpdateLambda takes the store as b_2<MenuState, MenuAction2>. It calls g(store) with a block that reads the current state through scope.a() and returns a copy whose defaultCard is set to paymentCard. From how its siblings use it, g is probably the reducer entry point, and a() is probably the state inside the reducer. The names are unclear, though, and nobody can tell what they do without tracing them. The sibling menu lambdas and collectors are being moved to Orbit's Syntax at the same time, so this class has to follow. If it kept b_2, its function type would no longer match what the container intent passes in.

The plan is to type the receiver as Syntax<MenuState, MenuAction2> and replace g(...) with store.reduce { state.copy(defaultCard = paymentCard) }. I'm choosing reduce instead of reading store.state and writing it back outside a reducer, because reduce applies the update atomically, just as g did. The remaining fields are still copied unchanged. A test should check that after invoke, defaultCard equals the given card, the other fields stay equal to the prior state, and no side effect is posted.